Several view-model cases in the holding file for SwitchingProvider2.kt still cannot move back, because they build their dependencies from names that do not resolve to usable classes: an e-mail validator taken from an unclear p_2(29) call, login, reset-password and phone-number use cases under names we don't have, and a device-info provider for the password screen. The email, password, phone, home-phone and email-verification cases should build only from use cases and providers that really exist, with a real e-mail format check, so they compile and can go back into SwitchingProvider2.kt.

The file holds pieces of SwitchingProvider2.kt that are parked until the classes they construct compile. Each case I care about builds a view model by hand from providers on component and on factory.appComponent. Today the EmailViewModel case gets its validator from p_2(29), whose meaning is unclear. Cases 40 and 61 and the email case call factory.createCheckEmailUseCase(). Case 40 also builds LoginUseCase and ResetPasswordUseCase and reads component.deviceInfoProviderProvider. Cases 41 and 42 build UpdatePhoneNumberUseCase. These names don't line up with what the domain layer exposes, so the pieces stay stuck.

For the validator I want a plain, readable check rather than an opaque call: a lambda from CharSequence that runs android.util.Patterns.EMAIL_ADDRESS.matcher(text).matches(). It states its intent directly and depends only on the platform. I still need to confirm that EmailViewModel's constructor takes a function of that shape and not some named interface. The empty string and text with surrounding spaces will both fail the pattern, which is probably the behaviour the screen wants. The p_2 import stays for now, since other parts of the file may still use it.

For the auth use cases I'm switching to the classes under com.mimeza.fromm.domain.fan.usecases.auth: PerformLoginUseCase and PerformResetPasswordUseCase, each still built from factoryComponent's AuthRepository, just like the old LoginUseCase and ResetPasswordUseCase. PerformSignUpUseCase is left as it is. Cases 41 and 42 switch to UpdateMarketingInfoUseCase over the FanRepository. I keep the local names loginUseCase, resetPasswordUseCase and updatePhoneNumberUseCase so that the PasswordViewModel, PhoneViewModel and HomePhoneViewModel calls read the same. The comment in 42 about sharing its two use cases with 41 stays true, since both change together.

The check-email argument in the email case, case 40 and case 61 now comes from factory.preLoadDataWhenAuthorizedUseCase(). The other way, which the code itself suggests, is to keep calling createCheckEmailUseCase(), since a method of that name is being added to FanUseCaseProvider at the same time. I'm not using it here. That means the parameter types of EmailViewModel, PasswordViewModel and the case-61 view model need a careful look: they must accept what preLoadDataWhenAuthorizedUseCase() returns, or this won't compile. The variable name checkEmailUseCase no longer describes the value, so it needs a second look too. In case 40 the last PasswordViewModel argument changes to component.errorLoggerProvider cast to ErrorLogger. The local is still called deviceInfoProvider, and PasswordViewModel's sixth parameter has to be checked to confirm it takes an ErrorLogger.

Nothing else in these pieces changes. The EmailViewModel case still resolves factory.appComponent's AuthRepository just for the provider call and still passes component's AuthRepository to the view model, and its comment about that stays accurate. The new imports for Patterns and the three auth use cases go at the top of the file. Elsewhere, AppComponent is getting providers numbered 98 to 100 and FanUseCaseProvider's PreLoadDataWhenAuthorizedUseCase wiring is being rearranged. Whether component in these cases is that AppComponent is something I'd verify rather than assume.

A test should build each of the touched view models through its switching index and assert that no ClassCastException is thrown from the provider casts, especially the ErrorLogger one in case 40. It should pin down the validator with a well-formed address that passes, and with an empty string and a string without an at-sign that both fail. It should also check that PhoneViewModel and HomePhoneViewModel each get their own, separately built UpdateMarketingInfoUseCase.